MessageCacheWriter can only be used inside its own module and depends on the plain CacheStorage. Code elsewhere, such as the history fetching path, needs to inject it and write reduced history messages (versions, translations) into the messenger cache. It should be public and work against MessengerCacheStorage.

Today MessageCacheWriter is declared internal and takes a CacheStorage. It writes ReducedMessage entries for the chat from ChatInfoSource, running that work on the profile coroutine scope's context. The messenger-side cache writing API now lives on MessengerCacheStorage. That class probably exposes the ChatStorage operations, including the new updateReducedMessage and updateMessageVersion. Other injected classes, such as the generated ConnectionFactory, already take MessengerCacheStorage. Callers outside the module can't see the internal class, so I'm dropping the modifier and switching the constructor dependency to MessengerCacheStorage. I'm not adding a second binding or adapter for CacheStorage, because that would keep two storage types in play for the same writes.

The constructor stays @Inject, so Dagger has to be able to provide MessengerCacheStorage in whichever component builds this writer. I still need to check that binding. The method bodies probably need to call whatever MessengerCacheStorage offers instead of the old CacheStorage calls. A test should confirm two things. A reduced message's version and translation reach the storage under the right chatId, keyed by the message's timestamp. And the write happens on the profile scope's context.